When exactly one app is installed, the uninstall screen shows a "No Apps Found" toast and closes, so the user cannot uninstall that one app. The running-apps screen has the same fault with "No Running Apps Found" when a single app is running. A single app should be listed normally. The toast-and-close behaviour should happen only when there are truly no apps.

In UninstallActivity, the method that receives the loaded list checks data.size() == 1 before showing "No Apps Found" and calling finish(). That is an off-by-one. A list with exactly one entry is treated as empty, and a truly empty list falls through to the adapter. KillerActivity has the same size() == 1 check guarding "No Running Apps Found", so I am fixing both. The right test is size() == 0, kept inside the existing mAdapter != null guard. I am not reworking the flow, for example by checking isEmpty() somewhere else, because only the comparison is wrong.

The test I am adding installs one app, "Solo", and checks two things: the activity is not finishing, and the list shows that label. It then deletes the package, builds a fresh activity, and checks that this activity finishes and that the latest toast reads "No Apps Found". I need assertFalse and ShadowToast for this. The KillerActivity test follows the same pattern. It keeps a system package running, which is probably filtered out, so only "Zeta" is listed. When only the system package is left, the empty case is reached.